CameraInfoEx carries several redundant alias accessors that return the same fields under different names, such as getDeviceId alongside getDeviceSerial. The duplicate names are confusing, and callers should move onto the one canonical name for each field so the aliases can go away.

In the time roller help activity, the device record is looked up with DeviceManager.getInstance().getDeviceInfoEx(mCameraInfoEx.getDeviceId()). getDeviceId on CameraInfoEx returns deviceSerial, the same field that getDeviceSerial returns. So behaviour here is identical; only the accessor name differs. Once the alias goes, this call no longer compiles, so I switch it to getDeviceSerial. The camera lookup just above already goes through CameraManager.getInstance().getCamera(deviceSerial, cameraNo), so reading the serial off the camera keeps the two lookups on the same identifier. The null guard on mCameraInfoEx stays as it is, and so does the existing rule that the page closes without a message when either record is missing.

Other callers of the removed aliases need the same rename. These include HistoryManager's getDeviceId uses and StorageStateActivity's getCameraNo and getLinkedDevice, and every remaining caller across the project still needs a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the device lookup still resolves for a known serial.